The gallery tests check MediaPlayer cleanup in the wrong place. The test for listing photos and videos with their length also carries a broken-video case that expects a "0:00" label. That ties a plain listing test to one detail of how a failed file is shown. Meanwhile, the click flow on the test activity's qiehuan button also opens videos, and nothing checks that its players are released when a video cannot be opened. I want the listing test to cover only valid media, and the failure-and-release check to sit on the click flow.

Right now galleryListsPhotosAndVideosWithTheirLength creates a photo, a valid 75.5-second video, a one-byte mp4 that ShadowMediaPlayer is told to reject with an IOException, and a text file. It expects three adapter entries, "1:15" on the valid video and "0:00" on the broken one, then calls allReleased. That mixes two concerns. The test is named for listing, but it also pins how a failed read is labelled, and it is the only place that checks release after a failed open.

I'm moving the broken file out. The listing test then expects two entries, still checks "1:15" and its visibility, still checks that the photo cell hides its time and check views, and still requires every player to be released. In the test that clicks qiehuan and asserts the "onViewClicked" log lines, I add a second click after writing a one-byte "a_3.mp4" registered with the same IOException. The name probably matches the pattern the click handler scans for. This drives a failed open through the click path rather than through the gallery.

After that click I assert that the players list holds three players. That shows the broken file was actually handed to a MediaPlayer, so the failure path really ran. Then the existing allReleased call confirms that the player for the broken file was released too. No production code changes here. If the click handler does not release a player whose file fails to open, this test should expose it.